The picker popups, such as the sex selection dialog and its siblings for blood type, height, weight, birthday, date and time, look up their views with explicit casts that are now redundant. This adds noise and draws lint warnings. The lookups should read cleanly and keep the same behaviour.

In SexSelectDialog's popup setup, I inflate user_dialog_layout and then cast each findViewById result: two to Button for btn_close and btn_complete, and one to WheelView for sex_wv. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and assign directly to mCloseView, mCompleteView and mWheelView. That assumes the project compiles against an SDK where findViewById is generic, which probably already holds given the warnings. Otherwise this will not compile, so I should check the compileSdk setting.

Type safety does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. I make the same change in the other dialogs, including local variables such as the middle_tv button and the RelativeLayout in SelectImagDialog, so the code stays consistent. Nothing new needs testing. A build plus opening each dialog to confirm the views bind and the click listeners fire is enough.